The video list adapter is hard to read and maintain. It depends on a helper class whose name and methods say nothing about what they do, and it holds its own item type for list entries instead of the video info type the download screens already use. The adapter should work with that shared video type and call the helper under readable names, so the list, the thumbnails and the tap-to-download flow behave exactly as they do today.

Today the adapter keeps an ArrayList of VideoItem, shows item.duration in the duration label, and loads item.thumb through a cloned Glide request that is center-cropped and sized to thumbSize. When there is no thumb it calls mY.e(context).a(holder.thumb), which I take to clear or cancel the image load on that view, though the name tells me nothing. A click builds a DownloadFragment and binds item.json. The helper mY is being renamed to FileOps across the project, and its statics and methods get readable names, so every caller has to follow, this adapter included.

I am moving the list onto VideoInfo, the type ActivityDownload already imports from app.download.ui, rather than keeping a second near-identical class. In VideoInfo the duration text lives in tag and the thumbnail URL in label, and json is still there for the fragment. The adapter field, the constructor parameter and both local variables change type. Keeping VideoItem with a converter would be the lighter move, but it leaves two types to keep in sync. Whoever builds the list and passes it into the constructor must now supply VideoInfo objects; I still need to check that caller. I also need to check that tag really holds the formatted duration and label the image URL wherever VideoInfo is filled.

The null check moves to label. When it is null, the fallback goes through FileOps.requestsFor(context).a(...), with the same argument and the same trailing call. A test should confirm that a row with a label loads the cropped thumbnail and shows tag as the duration. A row with a null label should leave the image cleared. Tapping a row should still hand that item's json to the download fragment.